The ClientSyncManager constructor argument is called `requestId`, yet it holds a name identifying the sync, and the no-argument factory path passes an empty string. The parameter should be named for what it actually carries, so that callers and readers are not misled into treating it as a request identifier.

Right now ClientSyncManagerFactory builds ClientSyncManager in two places. The default `create()` passes `requestId = ""` with `RequestSyncType.NORMAL`. The other overload forwards its own `requestId` argument along with a null-checked `requestSyncType`. The constructor parameter name implies a unique request identifier. In practice the value behaves as a label for the sync, and the default path leaves it empty. I want the constructor parameter called `syncName` so the name matches the meaning. Because both call sites use named arguments, each one has to be updated to `syncName =`. The values passed stay the same: the empty string in one, the forwarded `requestId` in the other.

I am keeping the factory's public overload parameter as `requestId` for now, so this file's callers do not change. The rename is confined to ClientSyncManager itself and its internal uses, which I still need to go through, along with any logging or tests that refer to the old property. A test should confirm that the factory passes the given value, and the empty string for `create()`, through to the manager's `syncName`.